When the screen is recreated, for example after the device is turned, the days-of-week dialog reappears, but it no longer belongs to any row. Pressing Save in it then does nothing useful or may fail. Instead, a dialog the system brings back like this should close, so the user never sees an orphaned picker.

DaysOfWeekDialog gets its listener, mAdapterListener, through setListener, which the row code calls before showing the dialog. When the activity is recreated, the fragment manager restores the DialogFragment on its own with a non-null savedInstanceState, and no one calls setListener again. The positive button's handler assumes the listener is there, and its comment still says it "must be set" before Save. A restored dialog therefore has no row to report to. Rebuilding the listener on restore would mean finding the adapter and the row again, which the fragment cannot do by itself. The simpler fix is to treat a restored dialog with no listener as stale and close it.

I override onCreate. When savedInstanceState is non-null and mAdapterListener is null, I call dismiss(). The null check keeps a dialog that still has its listener. A first show has no saved state, so it is unaffected. I also reword the Save comment to say the listener is set before the dialog is shown. A test should open the "DAYS" dialog from a track row, recreate the activity, idle the looper, and assert that no fragment with the "DAYS" tag remains.